In the submit handler of UpdateOrderTimeLimitActivity, the local values built from mCopyUpdateOrderEchoInfoBean and mUpdateOrderEchoInfoBean are named "bundle" and "originBundle". They are not Android Bundles. They are echo-info beans, one edited and one as originally loaded, so the names mislead anyone who reads or changes the form submission. Please give them names that say which copy is which. The submitted map and its keys must stay exactly the same, and behaviour must not change.

When the user confirms, the handler shows a loading indicator. It then takes the edited copy, mCopyUpdateOrderEchoInfoBean, into a local called bundle, and the loaded original, mUpdateOrderEchoInfoBean, into originBundle. From these it builds a map with MapBuilder.mapOf. Unprefixed keys such as itemId, orderId, startTime and money come from the edited copy. priceType and the "old" keys come from the original. When the original priceType is 1, it casts the map to HashMap and adds period, oldPeriod, dataUnit and oldDataUnit before calling mPresenter.submitForm. The only problem is naming. "bundle" suggests an Android Bundle, and the pairing of bundle with originBundle hides that one value is the edited data and the other the loaded data.

I'll rename the two locals to editedInfo and originalInfo and update every use inside this block. Both are plain vals scoped to the click handler, so nothing outside needs to change. The existing comment already speaks of the edited copy and the original, so the new names match it. I keep each key paired with the same source: priceType and the old* keys read from originalInfo, the rest from editedInfo. I also keep the priceType == 1 check and the HashMap cast as they are. That cast still depends on what mapOf returns, which this change leaves alone.

A test should confirm that the map passed to submitForm has identical keys and values before and after the rename, for priceType 1 and for another priceType.